The test methods in the games and wallet test class carry a job number as a prefix in their names, for example job88_ or job87_. Those numbers belong to an internal work tracker. They mean nothing to a reader, and they clutter test reports. Every test name should describe only the behaviour it checks, so that a failing test reads as plain English in the runner's output. The section comments already record which job each test covers. No test body or assertion should change. Only the names should.

Each test in GamesWalletIssueJobsTest is named after a tracker job followed by an underscore and a sentence, such as job88_threeAttacksLowerTheDragonsHpAndShowOurAttack or job103_theReportFormsReportIsKept. The sentence half already states the behaviour fully. The prefix only repeats what the divider comment above each group says, for example "job 88: the dragon" and "job 87: the universe". So the number appears twice, and in the method name it is the less readable copy. In a runner's list of results the prefix also pushes the meaningful words to the right, and it sorts tests by job number instead of by what they do.

The simplest fix is to drop the jobNN_ prefix from every method and keep the rest of the name exactly as it is. I could instead reword the names, or move the job number into an annotation or a display name. Rewording would go past what is asked and would make the rename harder to review. An annotation is unnecessary because the section comments already keep the link to each job. So the job number lives only in those comments, and the method names become pure behaviour sentences.

I need to check that the shortened names stay unique within the class. Job 87 has two tests, aSupplyToAPlanetSpendsTicketsAndItsRoundWaitsForItsResultInMyLogs and aPlanetsSuppliesSortedByPriceKeepTheirOwnCounts. Their sentence parts already differ, so removing the shared prefix causes no clash. The other tests each belong to a different job and have distinct sentences, so the rename creates no duplicate JVM method names.

The bodies stay untouched. That includes the ShadowChoreographer.setPaused(true) setup in the love-generator test, the backend.credit calls, the member phone numbers, and the AppWiring.waitFor conditions. No behaviour should change, and nothing inside any test depends on its own method name. Because @Test sits on each method, JUnit finds the tests by annotation and not by name pattern. Dropping the prefix therefore should not stop any of them from running.

Only this file changes. I should look for anything that names these methods by their full string: CI filters, run configurations, test-selection arguments, or documentation that points at job88_ and similar names. Any such reference has to be updated or it will silently select nothing. I also need to search the project for any tooling that parses the jobNN_ prefix to link results back to the tracker. If that exists, it would need another source of the number, such as the comments. I can't assume it exists, so this still needs a check.

No new test is needed for a rename. The proof is that the suite compiles and reports the same number of tests as before, all with the same outcomes, now listed under their plain names. I will compare the discovered test count for this class before and after. The count should be equal, which confirms that no method was lost or duplicated.